The discovered-TV list adapter imports the generated view ID class under a local alias, ViewIds, rather than its real name. Readers and search tools that look for IdRes references miss this file, and the alias matches nothing else in the project. The adapter should refer to the ID class by its actual name, with no change in behaviour.

Right now DiscoveredTvAdapter imports app.res.IdRes under the alias ViewIds. Every findViewById call in DiscoveredTvViewHolder goes through that alias: the name, brand, IP and model TextViews, plus the wifi ImageView. The alias only renames the class, so the lookups already resolve to the right IDs. The problem is readability and consistency. Anyone grepping for IdRes.tvDiscoveredTvName will not find this file, and the extra name adds a step when reading the view holder.

The fix is to drop the alias, import IdRes directly, and qualify the five lookups with IdRes. I am not switching to star imports or to per-member imports of the individual IDs. Keeping the class qualifier makes it clear at each call site where each ID comes from, and that matches how LayoutIds is already imported in this file without an alias. One thing to check is that nothing else in the file, such as onCreateViewHolder or the bind code, still uses ViewIds. If it does, the file will not compile, so compiling is the real check. A simple smoke test that binds a discovered TV and shows its name, brand, IP and model would confirm the lookups still work.